In SystemSettingActivity, a few spots set up single-use local variables only to read them back on the very next line. This happens in the install-permission check inside the download file callback, in the cache-size formatting method when it builds each KB/MB/GB/TB string, and in the handler branch that parses the app-version response. These throwaway names (b, result1 through result4, getAppVersion) add noise and make the code harder to scan. I want these spots tidied so each value is used directly where it is needed. Behaviour, output strings and rounding must stay exactly the same.

Right now the fileCallBack stores the result of getPackageManager().canRequestPackageInstalls() in a boolean named b. Its only use is the if on the next line. The size-formatting method does something similar in each branch. It builds a BigDecimal into result1, result2 or result3 from Double.toString of kiloByte, megaByte or gigaByte, and into result4 from teraBytes directly. Then it calls setScale(2, ROUND_HALF_UP).toPlainString() and appends the unit. In the handler, case 500 casts msg.obj to a String called getAppVersion before passing it to gson.fromJson. None of these locals is read a second time, so they only add lines. The name getAppVersion also reads like a method, which is unclear.

I'll inline each value at its single use. That means calling canRequestPackageInstalls() in the if, chaining setScale on the new BigDecimal in the return, and casting msg.obj inside the fromJson call. I considered a deeper refactor, such as folding the four size branches into a loop over unit suffixes or swapping the deprecated ROUND_HALF_UP for RoundingMode. But that would change more than the cleanup asks for and risks altering output. So I'm keeping each branch's structure and its exact constructor argument. The TB branch still passes the double straight to new BigDecimal while the others go through Double.toString, and that difference stays as it is.

Edge cases are few because evaluation order and the number of calls do not change. canRequestPackageInstalls is still called once and only when SDK_INT is at least O. The cast of msg.obj still happens once and would fail the same way if obj weren't a String. The null and retCode checks on bean are untouched. Nothing outside this file refers to these locals, so nothing else needs editing. If I add a test, it should check that the formatter gives the same strings before and after at the unit boundaries, with two-decimal half-up rounding and the right suffix.